Several data models are moving to the Kotlin parcelize plugin rather than keeping hand-written creators. Containers such as CampDay still parcel those nested models by hand, so their read side must keep compiling and keep decoding the same bytes after the switch.

Today CampDay's createFromParcel reads a presence int, then calls Measurements.createFromParcel(parcel) directly. That probably works only because Measurements has a companion object that is itself a hand-written Parcelable.Creator. Once Measurements becomes @Parcelize, that companion creator is gone. The generated CREATOR is probably not something Kotlin source can reference, so this call, and the matching calls in PlannedWorkout, Item, RoomItem, CampRecord and the workout video classes, stop compiling. I will fetch the creator with parcelableCreator<Measurements>() and still call createFromParcel on it.

I am not switching to readParcelable. That would expect a class name in the stream, and writeToParcel, which the read side mirrors, would have to change with it. Keeping the same bytes matters. The presence flag, the message list handling and the rule that an empty list reads back empty stay as they are. A test should round-trip a CampDay with and without measurements, and with an empty message list.